In CleverHeaderAdapter, header rows, and footer rows when present, are passed to the data-binding callback with out-of-range indices, negative for headers. Any subclass that indexes its data list then throws, and the exception is just printed. Header and footer rows should not reach data binding at all. Data rows should still receive correctly offset indices.

Right now onBindHolder, whenever dataSize() is positive, subtracts headerSize() from the adapter position and calls onBindDataHolder inside a try block that prints and swallows any exception. The existing comment spells out the consequence: with two headers, position 0 becomes -2. Any row past the data, such as a footer, gets an index of dataSize() or more. Subclasses that do list.get(position) throw on every bind of those rows. The failures are hidden and wasted, and a subclass that does not throw may bind the wrong thing.

I keep the shift and return early when the shifted index is below zero or at least dataSize(), so only real data rows are bound. I prefer this over leaning on the catch or telling each subclass to check bounds, because the adapter is the part that knows the layout. I also update the comment to say header and footer rows are skipped. A test should check that with two headers, position 3 binds index 1, positions 0 and 1 never call onBindDataHolder, and a position past the data is skipped too.